An item-use test that pairs a Phase item holding one warp charge with a Pot of Greed also levels up the Phase's warp ability first. That setup is probably not what the test is about. It ties the test to relic leveling rules, so changes there can break it. The test should run with a base-level Phase that has one warp charge.

Right now the test builds a Phase stack and sets its warp charges to 1. It then gives the stack 2 relic leveling points through `setRelicLevelingPoints` and calls `upgradeAbility(phase, "warp")` twice. After that it builds a Pot of Greed and absorbs a movement speed effect into it. The upgrade steps probably matter only for the leveling system: point costs, how many upgrades the points buy, and level caps. If any of those rules change, this test can fail even though the Phase and Pot interaction still works. I could tune the point count to fit the leveling rules, but that keeps the coupling. Dropping the leveling setup is simpler and leaves the stack as a plain Phase with one charge.

Before I do that, I still need to check the rest of this test method. If an assertion depends on an upgraded warp level, such as warp range or a changed charge count, it would need to change with the setup. The test should pin down the interaction at the base level with exactly one warp charge, independent of leveling.